Two campaign tests in MenuTest each repeat the same six-line sequence for starting a new campaign from the main menu, including the confirmation when a save exists. The sequence should live in one shared place so that fixing or adjusting how a campaign starts happens only once.

Today j_quitAfterAMoveThenResumeTheSameBattle and k_winningACampaignLevelStartsTheNextWithItsOwnUnits open with identical steps. They call Phone.mainMenu, choose 12 then 102, press FIRE if the page index is 23, and wait until canvas.loopState is 5 and Actor.state is 33. Those steps carry a quiet detail: page 23 only appears when a save already exists. If the two copies drift apart, one test could hang or start from the wrong state depending on the order tests run in. The Phone helper class already wraps similar navigation with mainMenu, choose, key and until, so a static newCampaign there fits better than a private method in MenuTest, and other test classes can reuse it.

The helper has to keep the exact order and the same exit condition. The tests then carry on from the same point. In k, the test reads MainCanvas.page right after the campaign starts, so the helper must return only once state 33 is reached. No assertions change. The existing tests still passing is the check that the behaviour is unchanged.